The test helper that checks a chapter's drag narration through pause, resume and end takes a deferred lookup of the player. It reads that lookup once, up front, so the indirection buys nothing and makes the three call sites noisier. The test should read more simply while checking exactly the same behaviour.

Right now narrationFollows accepts a Supplier of MediaPlayer and calls get() once at the very top, before chapter.pause(). Each call site in eachChaptersNarrationPausesResumesAndEnds wraps the same read, one.get().mp_drag, two.get().mp_drag and three.get().mp_drag, in a lambda. Every lambda runs only after setup() has returned and before any lifecycle step, so it yields the same player object that a plain argument would. The laziness suggests the field is re-read after pause or resume, but it never is. Passing the MediaPlayer directly says what is really going on and drops the lambdas.

The assertions against shadowOf(drag).getState() stay as they are. The argument is still evaluated after setup(), so the test checks the same player at the same moment. Once the helper no longer names Supplier, the import probably goes unused, so I need to check whether anything else in the file still uses it. The test keeps pinning down that each of PlayCh1, PlayCh2 and PlayCh3 pauses its narration when the chapter pauses, plays again when it resumes, and ends with the chapter.